The user manager does not build cleanly. The SDK account login method constructs a login task under a name that does not match the task class the helper package actually provides. A helper class also expects to reach the user DAO through a numbered accessor name that the manager lacks. SDK account login should compile and run again, with its behaviour unchanged.

Right now loginSDKWithAccount imports SdkAccountLoginTask from the unnamed package and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It passes this, the account, the plain password, the appType, the appInfo bundle and the callback. The helper code that is probably in use now provides that task as AccountLoginTask, so the reference is stale. I will swap the import and the constructor call to AccountLoginTask. The arguments and the executor stay exactly the same, and I still need to confirm that the constructor signature matches. Some helper class also calls a numbered user-DAO accessor, and I am unsure why it uses that form. The device and family managers solve the same problem with thin static aliases, so I will add getUserDao4, which just returns getUserDao(impl). The alternative is renaming call sites across the helper package, which touches far more code.

The alias must return the same impl.userDao as getUserDao, with no copy and no extra state. I will search for any remaining SdkAccountLoginTask references. A test should check that loginSDKWithAccount still hands its inputs to the task and that its callback still receives the result bundle.